The CP intimacy view no longer builds against the current tap-debounce helper and gift-exchange dialog. Tapping it should still open one dialog per quick burst: the transparent overlay for black-group users and the intimacy dialog for everyone else.

On tap, WoWoCpIntimacyView first asks ClickGuard.check() whether the tap may go through. It then logs click "100000180". For black-group users it builds a GiftExchangeDialog from the Activity context, sizes it, and calls open() with the overlay URL plus the otherAccid query and false. Other users get an IntimacyDialog. Neighbouring views are being moved onto renamed helpers, such as CpTypes and AgreementNavigator. So these two calls probably no longer match ClickGuard and GiftExchangeDialog as they stand now. I only want to point the calls at the current method names and keep the behaviour the same.

What I must check is that the debounce method has the same polarity as before. It has to return true when the tap may proceed, or the early return flips. I also need to confirm that the dialog's show method takes the same URL-and-flag pair, and that false still means what it meant for open(). A test should pin three things. A rapid double tap opens only one dialog. In the black-group branch, the overlay URL carries otherAccid, which may be empty. The IntimacyDialog path stays untouched.